On the updates screen, tapping Download on a row often leaves its button stuck: the download runs, but the row on screen never shows progress or reaches its complete state. Each visible row should follow its own updater's progress through to completion, because users rely on that feedback.

Today `bind` calls `updater.setListener(this)` on every `getView`, so whichever holder was bound most recently becomes the updater's listener. ListView also builds rows only to measure them, and those rows never reach the screen. When one of them is bound last, it probably takes the listener away from the visible row. Progress and completion then go to a view nobody sees, and the real button stays idle. I can't just stop registering in `bind`, because recycled holders still need to re-register for the updater they now show.

So in `bind` I register only when `nameView.isAttachedToWindow()` is true. I also add an `OnAttachStateChangeListener` on the layout that registers the holder when the row is attached. A row bound before it is attached still picks up its updater once it goes on screen. On detach I leave the listener alone; the next attached row for that updater takes it over. This changes how the tests must build rows. The `UpdatesTest` helper has to add the row to the activity's content view, or it never listens. A `MainActivityTest` case should click Download on both visible rows and require each button to reach 100.